FragmentDataObserver is out of step with the APIs it calls, so the movie details screen does not build. It calls a member named `g` on the rows adapter, the old builder and setter names of NetworkErrorAlert, and `mainHost` on the movie fragment. The observer needs to use the current names, so the info row still updates, the details-error alert still shows, and loading is still hidden.

The observer has three problem spots. In the branch that rebuilds the info row, it puts a MovieInfoModel at index 0 through `rowsAdapter.g`. That name is unclear, and the adapter's ordinary method for this is `set`, which fits because rowsAdapter is a SparseArrayObjectAdapter. In the DATA_ERROR branch, it builds NetworkErrorAlert with `Builder`, `setRetryListener` and `setContext`. The alert API now offers `ErrorAlertBuilder`, `setListener` and `checkNetwork`. After the status switch, it casts `movieFrag.mainHost` to TvMainFragment, but the fragment exposes `mainFragment` instead.

I will only rename these calls and keep the behaviour the same. The same index 0 and model go to the adapter. The alert keeps its message text and still gets a RecordingDialogListener and the fragment context, and hideLoading still runs after every status. I am not adding shims for the old names, because the other callers are moving to the new names as well. I still need to check that `checkNetwork(context)` does the same job as the old context setter before the alert is shown. A test should check that the info row at position 0 is replaced when content changes. It should also check that DATA_ERROR shows an alert and that loading is hidden in every branch.